Returning to the resource list (for example after the screen is paused and resumed) should show page 1 of the store it was opened for. Today, if the user picked another store, the list can keep that store and its old rows and paging. A resume should reset it, just as picking a type does. Also, opening a pdf, ppt or doc resource leaves the loading dialog on screen behind the document message.

The onFinish callback on the resume path already resets resourceTypeId to the first type, or to "" when there are no types, and clears mediaTypeId. It leaves subjectId, pageNow, resourcesLists and the adapter alone. So after a store pick (state 3) changes subjectId, a resume probably reloads under that picked store. New results could also land on top of stale rows and a stale page count. I will reset things the way a type pick does: clear resourcesLists, restore subjectId from the "storeId" intent extra, set pageNow back to 0, and attach a fresh ResourcesAdapter to the grid, all before the type defaults are set. I will also update the subjectId field comment to say a resume restores the launch value.

In the file-open handler, the pdf, ppt and doc branches build HTML and call showMessage without closing the dialog. I will dismiss it first in each of those branches. The test should open a store, pick a different store through the subject filter, then pause and resume the activity through an ActivityController. It should then expect only the launch store's first-page rows, with nothing left over from the picked store.